The Charge Blade mixes up players who use it at the same time. If two players each release a charged strike, the second one's barrage replaces the first's. The first player's targets are never hit, and the hits that do land are credited to the wrong player. Every blade in the world seems to share one pending barrage. Each blade in a player's hand should run its own barrage against the mobs near its own wielder, so that two players striking at once each hurt the mobs around them. This matters on any multiplayer server.

Right now `ChargeBladeItem` keeps the whole barrage in plain instance fields: `barrageTargets`, `barragePlayer`, `barrageTicks` and `barrageHits`. The item is registered once, and every stack of it points at that same object. So these fields are really global. `smallCombo`, `barrageAttack` and `vortexAttack` each clear the target list, set the player, collect nearby living entities and set the hit and tick counters. The per-tick method that gets the stack returns early on the client. On the server it counts `barrageTicks` down, hits every live target with damage credited to `barragePlayer`, and after the last hit applies the finisher and clears everything.

That shared state is the bug. When Steve and Alex release at about the same moment, whoever starts second clears the list and fills it with the mobs around them. The first player's mobs drop out of the barrage. The tick method also runs once for each blade held in the world, so one shared countdown gets decremented by both wielders' ticks. That speeds up or skews the hits. The damage source and the pull-in direction then use whichever player was written last.

The fix is to keep this state per stack and not per item. I'll move the four fields into a small private holder class. The item keeps a `WeakHashMap` from `ItemStack` to that holder, plus a helper that fetches an entry or creates one. The three attack starters and the tick method all read and write through that helper. The logic itself stays the same: the same counts, damage values and finisher. Only where the state lives changes. I considered two other options. Keying the map by player would be awkward, because the tick path receives the stack. Storing the state in the stack's tag doesn't fit a list of live entities. The stack is already passed into every method that needs the state, so it is the natural key. Using weak keys means stacks that get dropped or destroyed don't leave entries behind forever.

There are edge cases. The map probably compares stacks by identity, so a stack that gets copied, for example when moved between slots, starts with a fresh, empty barrage. That is acceptable, because a barrage only lasts a few dozen ticks. The holder keeps a strong reference to the player, and the player's inventory reaches the stack. So while a barrage is running, its entry can't be collected. The finisher sets `barragePlayer` to null and clears the targets, which cuts that link once the barrage ends. A new strike on the same stack still starts by clearing the old targets, so behaviour for a single player doesn't change. Whether the starters can also run on the client, and so create client-side entries, needs a look.

The host example has to release every player who is currently using an item, not only the local player and Steve. Otherwise a second wielder never fires. The shared imports there can be tidied up along the way.

The test needs to capture the simultaneous case. Place Alex away from Steve, give him a blade in the main hand, and start him using it. Then run a strike so both release together. Both the near and the far mob should end at the same reduced health, which shows that each blade hit its own wielder's surroundings. The existing single-player strike assertions should pass unchanged, which shows the per-stack move kept the old damage, cooldown and sounds.